Our view binding classes, starting with UploadWriteActivity_ViewBinding and many dialog and fragment bindings, refer to a debouncing click listener class under butterknife.internal by a name that does not match the Butter Knife library we build against. The bindings should use the library's actual debouncing listener class. That lets them compile, and rapid repeat taps still trigger each handler only once.

Right now UploadWriteActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for the back view and the submit view. Each override is doClick(View p0) and forwards to target.onViewClicked(p0). The Butter Knife internal class we want is DebouncingOnClickListener, so the wrong name is probably what blocks the build. The fix is to use the right name in the import and at each listener construction. I leave the doClick overrides, the view lookups and the unbind logic alone, because only the base class reference is wrong. I do not add a local shim class under the old name, since that would hide the mismatch rather than fix it.

The same wrong name appears across many other *_ViewBinding classes, so all of them need the same rename. Some of those override a(View) rather than doClick(View). I'm not changing those overrides, but whether they compile against the library's abstract method needs a look. A test should check that each bound view still invokes onViewClicked exactly once for a burst of quick taps.